When the UI hides while the user watches TV, pressing any key other than OK does nothing, so the user has no way back to the menu. Pressing keys also does not keep the UI from hiding itself. Any key press should restart the inactivity wait. While the UI is hidden, any key except OK during playback should bring the UI back.

Today `onKeyDown` in MainActivity handles only one case while the UI fragment is hidden: DPAD_CENTER during playback pushes a PlayerFragment. Every other key falls through to `fragment.onKeyDown` or to super, even though nothing is on screen, so the UI stays hidden. Separately, nothing tells the navigator that the user is active. The timer that hides the UI therefore runs out even while the user is moving through the menu.

For the first problem, I'll handle every key while the fragment is hidden. OK during playback keeps going to the player screen, and any other key calls `showUi()` on the UiFragmentNavigator. Both paths consume the key, so a hidden fragment never acts on it. For the second problem, `onUserInteraction` is the natural hook because the activity gets it before dispatching every key. There it asks the navigator to `publishVisibility()`, which restarts the wait, and it does nothing when no UI fragment exists. That is simpler than touching each fragment's key handling.

Sign-in now starts live TV and hides the menu, so the test helpers should press real keys through `dispatchKeyEvent`. A test should pin down three things. Steady key presses keep the UI shown beyond the wait. The UI hides once the keys stop. Back pressed while hidden restores the MenuFragment.